The account-select click handler only takes a FinancialAccount. Some pickers hand it other selectable options, and these cannot be passed through. The handler should accept any stored selection and still forward it to onSelect and return the same result for every kind. That lets one action type serve all of these pickers.

Today AccountSelectAction holds a FinancialAccount in its account field, and its constructor takes a FinancialAccount. The class comment says every kind behaves the same way: the stored account goes to onSelect, then A4.B_2.a is returned. The need comes from the composable side. The kind 2 branch in ComposableBlock remembers a select action for whatever account value it has, and that call site is moving from CategorySelectAction to AccountSelectAction. So the value it passes is probably not always a FinancialAccount.

I could add one typed subclass for each option type. But the action never reads anything from the value; it only hands it to onSelect. So the simplest fix is to widen the field and the constructor parameter to Object, drop the FinancialAccount import, and note options in the comment. Callers that pass a FinancialAccount still compile. Receivers of onSelect may cast what they get, so that still needs a look. A test should check that each kind passes the exact stored object through and returns A4.B_2.a.